In the text association game, moving an answer that is already assigned to one row over to another row clears the wrong assignment. Also, the game crashes when a task has an extra right-hand choice beyond the rows. Reassigning should clear the row the answer came from, and solving should work when there are extra choices.

When the player picks an answer already placed on another row, the handler resets previousSelectedImageView's tag and background. It then calls setSolution(questionPair, null), where questionPair belongs to the row now being filled, not to the row the answer is leaving. The controller therefore probably drops the new row's assignment and keeps a stale one for the old row, while the screen shows that row empty. I want to null out the solution of the question that owns the previous image view. That question's BLPair is the tag on child 0 of the image view's parent TableRow, the same way onQuestionSolved already finds question buttons.

In onQuestionSolved, the loop over spinnerImageViews casts every getParent() to TableRow. An image view for an extra right-hand pair sits in no row, so its parent is null and the call fails. I'll guard against a null parent and let the existing null check on questionButton skip it. A test should reassign one answer across rows, check that the earlier rows end up with null tags, and then solve a task that has an extra pair. The card lookup moves into the shared test driver.